The message screen has no handling for the answers to its server requests. Nothing fills the list when the first page arrives. Pull-to-refresh and load-more do not update it, clearing or deleting a message does not update the screen, and the reload and "clean" buttons do nothing.

The screen should behave as follows:
- The first page replaces the list and shows it.
- A refresh replaces the list and records the load time.
- A load-more appends to the list.
- Clearing empties the list.
- Deleting confirms with a toast and reloads.
- Failures and invalid sessions hide the loading indicator or dialog and show an error toast.

Right now the fragment ends with a method that calls loadMessages(). It has the fields the screen needs: messages, adapter, listView, loadingView, loadTime, loadMode and progressDialog, along with finishLoading() and clearAllMessages(). What it lacks is the code that reacts to a RequestTask2 response, plus the click handlers for the reload and clean buttons. Without listeners that implement RequestTask2.RequestTaskListener2, a response has nowhere to go and the list never changes.

The sibling fragments being reworked alongside this one, MarketFragment, HomeAppFragment and UserFragment, each get static nested classes. Each class holds an explicit reference to its fragment and implements the listener or OnClickListener, or extends WebViewClient. I'll follow the same pattern here so the fragments read alike. A static class that takes the fragment in its constructor states its dependency openly. It still holds the fragment, so I won't claim it changes lifetimes.

The three request kinds behave differently enough that I want three callbacks rather than one with a switch.
- The first load parses the result with fastjson's JSON.parseArray into DynamicVO objects and builds a fresh FragmentMessageAdapter. It sets the adapter on listView, stamps loadTime with TimeUtil.getCurrentTime(), hides loadingView and shows the list.
- The update callback reads loadMode. With 0 (refresh) it clears messages and restamps loadTime. In both modes it adds the parsed page, calls notifyDataSetChanged and then finishLoading().
- The action callback is told which action ran. Action 1 (clear all) empties the list and notifies. Any other action, meaning delete (action 2), shows the message_deleted toast and calls loadMessages() again rather than removing the one row locally, so the list stays in line with the server.

The update callback depends on the first load having run: it mutates the messages list and calls notifyDataSetChanged on an adapter that only the first-load callback creates. So the order in which requests go out matters, and I'll check that the refresh and load-more paths can't fire before the first page arrives.

Failure paths mirror this:
- The first-load callback hides loadingView.
- The update callback calls finishLoading() so the pull or load-more indicator stops.
- The action callback dismisses progressDialog.

All three show the error through ToastUtils only when getActivity() is not null, since the user may have left the screen. Each onSessionInvalid routes to onFailure with the common_session_invalid string. That uses fragment.getString, which probably also needs an attached fragment, so it's worth a look. Two more things need checking where the requests are sent: that each call site passes the matching callback, and that the reload and clean buttons get their listeners. The reload listener calls loadMessages(); the clean listener calls clearAllMessages(). The fastjson import is also needed.

A test should pin these down:
- The first page replaces whatever was in the list.
- Refresh replaces the list and updates loadTime, while load-more appends and leaves loadTime alone.
- Clear leaves an empty list without another request.
- Delete triggers a reload.
- Each failure path clears its own progress UI: the loading view, the refresh state or the dialog.